The rank list fragment fires off network requests for the ranking and for later pages, but nothing keeps track of them. If the user refreshes or changes filters while an older request is still in flight, the stale response can land after the fresh one and overwrite or mix into the list. Responses can also arrive after the fragment is destroyed and touch views that are gone. Only the latest request should ever update the list, and nothing should arrive once the fragment is destroyed.

Right now both the first-page load and the load-more path call YuezhanApi.getRankList(params), then subscribeOn io, observeOn the main thread, and subscribe with a ResponseSubscriber. They throw the returned handle away. So once a request is started it can't be cancelled. A refresh that overlaps an earlier refresh, or a load-more for page currentPage + 1 that is still pending when a refresh resets things, both deliver into the same dataList and topList. The callbacks can also run after onDestroy. In onDestroy I can see only the EventBus unregister, nothing that stops network work.

I'll hold the two rx Subscription handles as fields, one for the main rank request and one for paging. The first-page load will unsubscribe both before starting. A refresh resets the page base, so any pending page request is now for the wrong context. Load-more will unsubscribe only its own previous request, so a second scroll trigger replaces the first instead of stacking. onDestroy will unsubscribe both after unregistering from EventBus. I'd rather keep these two separate handles than use a single CompositeSubscription. A composite can cancel one kind of request without the other only by removing that subscription by hand, and clear semantics would complicate reuse. Two null-checked fields are enough here.

Edge cases: unsubscribing an already completed Subscription is a no-op, so the null check is the only guard needed. One thing still needs a look. If the load-more footer's loading state is only reset inside the subscriber callbacks, cancelling a page request might leave the footer stuck in loading. A test should start a page request, trigger a refresh before it completes, and confirm that only the refresh's data lands in the list. It should also confirm that no callback fires after onDestroy.